The CRM report detail screen builds its table from classes such as NodeInfo, TableModel, TableCell, TextStyle and TableGridFormat, imported from a package whose role is unclear. These do not match the SmartTable widget that `binding.smartTable` actually is, so the screen cannot build against that library. The report table should be written against the library's own column, data, style, cell-info and format types, with the method names the library defines. Nothing the user sees should change: the same six columns, the same fixed name column, the highlighted last row and the rounded row bands.

Right now `showReportTable` builds six `NodeInfo<String>` columns, from "商拓人员"/name through "跟进线索"/follow_clue_num, and marks only the name column fixed. It wraps them in a `TableModel` and hands that to `binding.smartTable.setTableData`. It then sets a content background through `ColorBackgroundFormat`, a per-cell format through `CellBackgroundFormat<TableCell>` with a `getCellColor` callback, and a grid drawer through `TableGridFormat`. Last come `setShowTableName(false)`, the minimum width and two `TextStyle` objects. The call sites on `getConfig()` are SmartTable's, but the types and some method names are not. That mismatch is the whole problem: the code cannot compile against the library that provides the view.

The fix is to use the library's own vocabulary and keep the logic the same. `NodeInfo` becomes `com.bin.david.form.data.column.Column`, and `TableModel` becomes `TableData`. `TableCell` becomes `CellInfo`, and `TextStyle` becomes `FontStyle`. `TableGridFormat` becomes `IGridFormat`, `CellBackgroundFormat` becomes `BaseCellBackgroundFormat`, and `ColorBackgroundFormat` becomes `BaseBackgroundFormat`. Two method names have to follow the library as well. The colour callback is `getBackGroundColor`, not `getCellColor`, and the title toggle is `setShowTableTitle`, not `setShowTableName`. The grid callbacks `drawCountGrid` and `drawColumnTitleGrid` take a `Column`, and `drawContentGrid` takes a `CellInfo`. The doc comment that mentions the order passed to `TableModel` should now say `TableData`.

I could keep the current names and write thin adapter classes under them. That would only hide the library behind types that add nothing. The same migration is going on elsewhere in the project, where `ReportDetailSixthActivity` moves to `Column`, `TableData`, `FontStyle` and `IBackgroundFormat`. Using the library types directly keeps every table screen consistent. It also means future config calls line up with the library's documentation. The other screens that use the old names still need a look so nothing is left half-migrated.

The cell-colour logic has to stay exactly as it is. It checks `info.row == reportList.size() - 1 && info.col != 0` and returns `menuColorSelect` when that holds, otherwise 0. With an empty list the target row is -1, so no cell matches and everything returns 0. A one-row list highlights row 0 except its first column. The `drawBackground` override stays empty as before. Whether that empty body stops the base class from painting the colour `getBackGroundColor` returns still needs a look against `BaseCellBackgroundFormat`'s behaviour. I am not changing it here.

The grid drawer still draws only in `drawContentGrid`. It fills `#F8F8F8` with anti-aliasing and insets the band as the existing comment describes. The corner, count, column-title and other grid methods stay empty. I also need to check that `IGridFormat` has no methods beyond the ones already overridden. If it has more, the anonymous class will not compile and those methods need empty bodies too. The sequences stay hidden. The minimum width stays `widthPixels - dp2px(24)`. Both font styles keep `setTextSpSize(this, 13)` with their current colours.

A test should check that the screen builds and renders six columns in the given order, with the name column fixed. Only the last row, from column 1 onward, should ask for the highlight colour, and an empty report list should highlight nothing. The table title and the X and Y sequences should not appear. Column titles should use `colorText` and content should use `colorTextAssist`.